Searching members misbehaves in several ways. If I type while an earlier search is still being held back, my last text is never searched, so the list shows results for an older query. Results from overlapping searches can also mix or flicker, because each search rewrites the list on screen while it loads. Ages are a year too high for anyone whose birthday hasn't come yet this year. A member without a usable birth date can break the row's details. The list should always match what is currently typed, and ages should be correct.

Right now, onTextChanged only starts a request when flag_enable_search is true. Otherwise it does nothing, and the timer task later just sets the flag back to true. Anything typed during that window is dropped unless the user types again. The response handler for operation 138 clears listSearchResult, the same list the adapter reads, and refills it. It then runs getUserDetail and getProfPics over that list, with mHandler.post(this) in between. Both helpers read the activity field directly. This handler probably runs off the main thread, so the adapter's backing list is being cleared and grown while the UI may be drawing it. Two searches that overlap write into the same list.

My fix is to collect each response into its own fresh ArrayList. getUserDetail and getProfPics will take that list as a parameter instead of touching the field. I'll record the newest list in a volatile listLatestResult. The runnable I post to the main thread copies the entries into the adapter's list and calls run(), but only if that list is still the latest. A slower, older search then can't overwrite a newer one. The copy happens on the main thread, which is where the adapter expects changes. Since the copy shares the same result objects, pictures that getProfPics sets afterwards land on objects the adapter already holds. Whether the list redraws to show them still needs a look. Guarding with a generation check is simpler than synchronising on the shared list, and it removes the cross-thread mutation of the adapter's list.

For the dropped text, I'll remember that a search was skipped. When the timer re-enables searching, I'll post a call to onTextChanged with the current contents of etInput. Posting through mHandler matters because the timer fires on its own thread and the view must be read on the main thread. Re-reading the live text means only the last text typed is searched, not every intermediate keystroke.

Age is currently just the current year minus the birth year. I'll add that many years to the birth date and subtract one if the result is still after today, so someone whose birthday is tomorrow shows one year less. The same correction is going into the matches and requests screens, so all three agree. I'll also catch NumberFormatException next to JSONException around the date handling. A missing or null Dob probably surfaces as a parse failure, and it should just leave the row without an age.

While I'm in getProfPics, I'll close the picture InputStream after decoding, matching the other fragments. The close sits inside the try after the decode, so an IOException from close is caught like the rest.

A test should type "a" and then quickly "am" while searches are held back. It should wait for the list to settle on exactly one row containing Amy, showing the held-back text was searched afterward. It should then give a matching user a birthday tomorrow that makes them turn 30 and search again. That row should show "Age 29" along with the percentage. On the matches side, a user with a null Dob should show a row without "Age".